When a bill's invoices are pushed to a registered business system's callback address, the invoice data that arrives is empty or incomplete. The invoices are loaded without their fields, so the converted invoice payload lacks the real values. The callback needs to carry the full invoice content so that receiving systems get accurate invoice data.

At present I look up the invoice ids for the bill through sim_bill_inv_relation. I then load sim_vatinvoice records with BusinessDataServiceHelper.load, passing an empty string as the selected-properties argument. Each record goes through ApiCallBackHelper.invoiceDynamicConvert2InvoiceVo. With an empty property list the loaded DynamicObjects probably hold little beyond the primary key. The converter then reads fields that were never fetched, and the InvoiceVo it builds is missing its values.

The fix is to tell the loader which properties to fetch. I could hand-write the fields the converter reads, but that list would drift whenever the converter changes, and it probably touches entry rows too. Instead I use the existing PropertieUtil.getAllPropertiesSplitByComma for "sim_vatinvoice" and add its import. It costs some extra columns per invoice, which is fine for a callback push. The relation query that loads only tbillid stays as it is. A test should load a bill with linked invoices and assert that the pushed InvoiceVo fields, such as invoice number, amounts and item lines, are populated and not empty.